Several paint actions and the live player activity still cast values they read from already typed collections and from the JSON parse helper. The casts only add noise to drawing code that is otherwise fine. Clean them up without changing drawing or parsing behaviour.

In LinePaint.draw, each point taken from mBrushPath.getPoints() is cast to Point, both the first point and every point in the lineTo loop. The casts are probably left over from when getPoints returned a raw list. Once it returns a typed list of Point, they do nothing but make the long lineTo expression harder to read. I drop them and change no other logic. Existing quirks stay as they are: the size is still read before the null check, and mPath is still never reset. A cleanup should not alter behaviour. I still need to check that getPoints really is declared with a Point element type, because if it is raw the code will not compile.

The same cast pattern sits in EraserPaint, TextPaint and RectPaint, so I clean those in the same pass. AthenaLivePlayerActivity has a String cast on the blackboard map lookup and a CoursewarePath cast on the GsonUtil.parseJson result. Those are fine to drop only if the blackboard map is typed with String values and parseJson is generic in the class it is given, which I still need to check. No new test is needed. Existing drawing output should stay identical, and compiling is the real check.